The stage test checks that the move count and elapsed time survive a state save and restore. Right now it does this by recreating the same activity in place. It should instead check that a fresh stage activity, built from the same intent plus the saved state, shows the same moves and elapsed time. That is the case that matters when Android kills the process and later restores it.

The test currently records `elapsedTime` after pausing and then calls `controller.resume().recreate()`. It waits for the board layout and asserts that moves read "1" and that the time equals the counted value. `recreate()` runs inside the same controller, so any state still held in memory could make the test pass even if the saved bundle were incomplete. I'd rather save into a `Bundle` with `controller.saveInstanceState`. Then I build a separate `StageActivity` with `Robolectric.buildActivity(..., controller.intent).setup(state)`, so the only carry-over is the bundle and the original intent.

The assertions then run against the restored activity. The test waits until its board has a layout, checks that `stage_moves` shows "1", and checks that its `elapsedTime` equals the original controller's value. I compare against the original's current time rather than a captured copy, because the original stays paused. This needs a new `android.os.Bundle` import. The test keeps `controller.get()` alive only as the reference point.